The orders screen misbehaves in two ways. If it is opened without a "pos" extra, it crashes on launch instead of simply showing no tab selected. Also, the list often shows the same orders twice, or orders from the wrong tab. This happens when a load on resume overlaps with a tab tap, when tabs are switched quickly, or when the user scrolls to the bottom. The screen should open safely with or without "pos". It should always show exactly one copy of the orders for the tab currently selected.

Today the screen reads the "pos" extra and calls pos.equals("0"), then "1", then "2". A caller that passes no extra makes pos null, so the screen throws before it ever shows. The comment there claims that a missing pos selects the fourth tab, but in practice the screen crashes. Flipping the comparisons to "0".equals(pos) and so on removes the crash. A missing or unknown value then falls through every branch, and no tab is selected. I'll correct the comment to say that. The first load still comes from onResume.

The duplicates come from getOrders. It appends every returned order to listorders and relies on callers to clear the list first. That works only when a single request is in flight. onResume, a tab click, and the scroll listener (which fires when the last item is fully visible and fastClick allows it) can all start requests that overlap. Each reply then appends to a list that was cleared once. A reply for a tab the user has already left also lands in the new tab's list. The scroll path increments page, but page is not sent, so that request returns the same orders and they get appended again.

I'll have getOrders capture order_status in a final local when the request starts. In onSuccess, after dissjdt, it returns early if that value no longer matches order_status, so a stale tab's reply is dropped. It also clears listorders just before parsing a successful reply. Clearing on arrival is what makes overlapping requests for the same tab harmless: the last reply wins and nothing is counted twice. Clearing only at the call site, as now, cannot cover requests that were already sent. The tab click handlers keep their own clear, so the old tab's rows vanish at once rather than waiting on the network. I'll update their comment and the scroll comment, since results now replace the list.

For edge cases: the clear sits inside the status "1" branch, so a failure reply leaves whatever the list held and only shows msg. When pos is absent, order_status keeps whatever it was initialised to. If that is null, the captured status.equals(order_status) would throw, so that initial value needs a look. Paging is still not actually sent to the server. That is a separate problem that probably needs its own fix rather than being hidden by the clear.

Tests should cover three things. Launching with no extra, and with an unexpected value, must not crash and must select no tab. An onResume load racing a tab tap must leave one copy of the tapped tab's orders. Switching tabs quickly must never show the previous tab's orders.